The advertising ID helper has misleading names. The binder method that asks the Google advertising service whether ad tracking is limited is named as if it sets a value, and the connection flag that records whether the binder has already been taken is named as if it tracks connection state. The class doc comment also has odd capitalisation. Readers misread what the code does, so the names should say what actually happens.

Right now `AdvertisingIdBinder.setAdTrackingLimited(boolean)` builds a request and reply Parcel and reads a boolean answer. `getAdvertisingIdInfo` passes that answer straight into `AdInfo` as the limit-ad-tracking value, so the method is a query. The "set" prefix suggests it changes the user's setting, which it does not. I'm renaming it to `isLimitAdTrackingEnabled`, which fits the AdInfo field it fills. I'll keep the boolean parameter and the transaction body exactly as they are. Only the name changes, not the call or what it sends, so behaviour stays the same. Probably the parameter belongs to the service's interface; I won't touch it here.

`AdServiceConnection.connected` is set in `takeBinder()`, not in the service callback. It guards the one-time hand-out of the binder and throws IllegalStateException on a second call. Calling it `retrieved` matches the doc comment and stops anyone assuming it tells whether the service is bound. The flag is package-level inside this helper, but the binder method is public. Still, I need to search the project for other callers of the old method name, since the binder class is reachable from elsewhere in the package. I'll also fix the class Javadoc wording. A test should pin down that a second `takeBinder()` call still throws, and that AdInfo still gets the reply boolean.